The generated message-row binding declares its command locals and calls its click binding helper through short, unclear names (e.b.a.i.a.b_2 and e.b.a.i.b.b.a_2). Nobody can tell from reading it which command class or view adapter is meant, and the sibling bindings use the same names. These references should point at the MVVM helper library's binding command and view adapter under their real package names, so the binding code reads clearly and matches the library it depends on. Row behaviour must stay the same: clicks, long-clicks and seek handling.

Inside executeBindings, MessageItemBinding declares its command locals as e.b.a.i.a.b_2. Those locals are closeClickCommand, avatarClickCommand, contentLongClickCommand, contentClickCommand, startSeekCommand and stopSeekCommand. seekCommand is declared as the generic e.b.a.i.a.b_2<Integer>. When dirtyFlags & 0x1800000L is non-zero, it passes four of these commands to e.b.a.i.b.b.a_2.a. Avatar, close and content clicks go through the three-argument form with false as the last argument. The content long-click goes through the two-argument form. These names are unclear, and the same pair turns up in ChatRoomMemberItemBinding, MessageItemBinding2 and CourseItemBinding4. So the cause sits in the references themselves, not in any one file's logic.

I'll replace each reference with the fully qualified library type: me.goldze.mvvmhabit.binding.command.BindingCommand for the commands and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter for the adapter calls. I could add imports, as MessageItemBinding2 does. This file already writes other types fully qualified inline, though, so I'll keep to that style and make the smallest edit. The generic parameter on the seek command stays <Integer>. The adapter method is still called a with the same arguments, so the two-argument long-click call and the three-argument click calls have to match overloads with those shapes on ViewAdapter. I need to confirm those overloads exist with the same parameter order. The dirty-flag masks stay as they are, and so do the visibility and image bindings, such as the 0x1800020L block that sets ivClose visibility.

This has to happen in every binding that used the old names, or the project won't build consistently. The sibling bindings need the same substitution. MessageItemMediaBindingImpl also needs its other androidx.databinding short names replaced: f_2 becomes DataBindingComponent, n becomes ObservableField and o becomes ObservableInt. There are probably more files still to check. The view models that expose these commands should hand out BindingCommand instances, and I still need to check that they do.

For testing, the first gate is that the project compiles. After that, a binding test should pin down behaviour. When the view model holding the commands is bound, tapping the avatar, the close icon and the content should each fire the matching command. A long-press on the content should fire the long-click command. The seek bar should deliver Integer progress to the seek command, and start and stop events to their own commands.